When a user changes the times on the spot details screen and the details reload, analytics records nothing for that new view. The reload should be reported as a spot details view from the right screen, with the search and spot context, so funnel data stays complete.

EventTracker already has trackViewedSpotDetails, which takes a spot, a SearchType and a source string. The spot details view model needs to report a fresh view when a date range change brings the spot back with new times. It knows much more at that point: the search id and query, session id, start and end Calendars, event, airport, city, destination, Google place, power booking flag, price, coupon and facility. I want one entry point that accepts all of that, so trackers that can use the richer payload are able to.

I make it open, not abstract, with a default that forwards spot, searchType and source.label to trackViewedSpotDetails. That way existing EventTracker subclasses still compile and still log the plain viewed event, and subclasses can override it later for more detail. Many parameters are nullable, such as searchId, eventId, price and facilityId, and the default ignores them, so nulls cause no trouble. The view model's date range handling still needs a call to this method. A test should check that the default sends the same spot, search type and source label to trackViewedSpotDetails.